The help detail screen has a share button in its layout (id fenx), but tapping it does nothing. Users who want to pass a help post on to neighbours have no way to do it. Tapping share should open the app's share screen, carrying the post's content, title, image and number.

Separately, comments posted from this screen send an empty or wrong commenter name. The name should be read from the value the rest of the app now stores in user data, so that comments show who wrote them.

Right now, initView in HelpActivity registers a click listener only on back, so the fenx button is dead. The class already keeps a collectionfenx list that is seeded with empty strings and probably filled with the post's content, title and image once details load. It also holds sspbh as the post id. That means everything a share screen needs is already here. I will register fenx in initView and add a case to onClick that starts FenxActivity. The extras are SSPNR, SSPBT and TP from collectionfenx indices 0–2, sspbh, and type "2". PartyxiangqingActivity gets the same wiring with hdbh and type "1", so FenxActivity can tell help posts from party events. One edge case: if the user taps before details arrive, the extras are the placeholder strings. Since initView only seeds index 0 here, I still need to confirm that indices 1 and 2 exist before a tap, or get(1) and get(2) will throw.

For comments, the partyplok handler reads "ZHXM" from the userdata shared preferences and URL-encodes it. That key no longer seems to be where the user's name lives. MainActivity reads "NAME" from the same preferences and uses it as the sender name, so the stored key is probably NAME now. I will read "NAME" instead and keep the outgoing ZHXM parameter unchanged, since the server field name stays the same. If NAME is missing, URLEncoder.encode gets null and throws, so the login flow needs a look to make sure it always writes NAME.

Tests should pin down three things. Tapping fenx launches FenxActivity with the five extras. type is "2" here and "1" from the party screen. The comment request carries the encoded NAME value.